When the property type is switched to condominium or ground, the deal-type group is hidden and forced to "sale". That forced selection can trigger a reload for the old property type before the new one takes effect. This causes a stray, wrong request. Switching should load data only once, for the newly selected type.

For condominium and ground, the current branch hides rg_gubun, sets gubunCode to "1" and calls rg_gubun.check(R.id.rb_dealing). If rb_dealing was not already checked, check() fires the group's OnCheckedChangeListener right away. The rb_dealing branch then runs with the previous jongryuCode, because jongryuCode is only updated further down in this method. This branch goes on to reload after the update anyway, so the listener-driven run is both redundant and wrong. I could try moving the jongryuCode assignment above the check() call, but the listener would still fire a second reload. It is simpler to detach the listener with setOnCheckedChangeListener(null), check rb_dealing, and then reattach with setOnCheckedChangeListener(this). This assumes the activity itself is the group's listener, which I still need to confirm where rg_gubun is set up.

When rb_dealing is already checked, check() fires nothing, so the detach changes nothing in that case. A test should switch from a type that has rb_jeonse selected to condominium or ground. It should then assert that exactly one load happens, and that it uses the new jongryuCode with gubunCode "1". It should also check that later user taps on the group still trigger reloads.